The A.I. exercise screen still draws its own top bar and matching sheet, and both look different from the course screens elsewhere in the app. The top bar is a plain row with a back arrow, a title and a moon/sun icon. The matching sheet is a bare list of option keys. That sheet also keeps the state it was opened with, so it does not reflect answers picked while it is open. The screen should use the same course header and the same choice screen as the rest of the app, and the sheet should always show the current exercise state.

Today `AIAppTopBar` builds a `Row` by hand. It has an `IconButton` that finishes the host activity, a bold title made from `activityInfo(activity).title` plus the upper-cased level, and a theme button whose icon is tinted with `levelColor(level)`. `MatchingExplanation` passes the matching choices' keys to the private `GapOptions`, with `reusable` set to true. Each row there sends `SelectAndScroll` and hides the sheet. That sheet is the only thing in this file that ends up needing `GapOptions`, because the missing sentences sheet already goes through the shared gap-fill screen.

The header fix is simple. The shared `app.ai.CourseHeader.Header` already takes the level, the activity, the dark-theme flag and a toggle callback. I forward those four values, wrap `onToggleTheme` with `asAction()`, and pass the current composer. After that the bespoke row and its icon imports have no purpose. I should still check that the shared header closes the screen on back the way `host.finish()` did.

The matching sheet is the real problem. `app.ai.ChoiceScreenKt.ChoiceScreenContent` now takes `AIAppState` and `AIAppEvent`, so I can call it directly: wrap the scroll state, pass the colour as a long through `color.value.toLong()`, wrap the scope, and reuse the existing `sheetAction(action)` adapter. Passing the incoming `state` would be wrong, though. The bottom sheet keeps the composable lambda it was opened with, so that `state` is a snapshot taken when the sheet opened. Instead I take the host from `LocalActivity`, cast it to `AIAppExerciseActivity`, and collect `exerciseViewModel().uiState` with `collectAsState()`. That way the sheet recomposes on every change. I also add that import and drop the duplicate `currentComposer` import. The cast assumes this sheet only ever runs inside that activity. That is probably true, but it would throw anywhere else.

`ChoiceScreenContent` draws only when `state.exercise` and its `choice` are both non-null, and this path has no `choice`. So in the view model, `ExplainMatch` has to build an `AIExercise.Choice` from the exercise's `matching`. It uses the explained item as the subject, maps the choices to pairs, and carries the entries across. It stores that choice while it still sets `selectedGap` as before. If `matching` is null, the choice stays null and the sheet draws nothing, which is acceptable for a non-matching exercise. The choice screen's call-to-action sends `CtaClicked` through `CtaClickAction`, so the view model needs to handle that event. It should open the payment-required state the same way `ShowUnlock` does, or the event would not be handled at all.

Another approach is to keep `GapOptions` and just read the live state inside it. That would fix the stale-state problem but leave the sheet looking unlike every other choice screen, which is half of what is being asked. Once the matching sheet no longer calls it, `GapOptions` has no callers and can go.

Tests should check several things. After `ExplainMatch` on a matching exercise, the state carries a choice whose subject is the item and whose options come from the matching choices. Selecting an option while the sheet is open updates what the sheet shows without reopening it. `CtaClicked` produces `PaymentStatus.PaymentRequired`. On the header, the theme button calls `onToggleTheme` and back still closes the screen.